The companion for GetEventContractRequestDto no longer matches the MessageDto.Creator contract. That contract now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as properties rather than getter functions, so the old function overrides no longer compile. Update the companion to fit. Callers should still get the same lazily built binary serializer, the same shared zero instance and the same proto adapter as before.

Today the companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). It backs them with a private lazy binaryBase64Serializer and a private zeroValue, and it declares its own serializer() that returns Serializer. The Creator interface now declares these as properties, so I have to override them as properties. The private lazy field shares its name with the new binaryBase64Serializer property, so I rename it to binaryBase64SerializerLazy. The override then becomes a getter that reads it, which keeps construction deferred until first use. The zero value needs no separate getter: the existing eagerly built instance can itself be the override val, so every access still returns the one shared object. defaultSerializer and protoAdapter become plain getters that return serializer() and GetEventContractRequest.ADAPTER.

I also drop the hand-written serializer() from the companion while defaultSerializer still calls serializer(). That only works if a companion serializer() is supplied some other way, probably by the serialization plugin, and that needs a look before I rely on it. Sibling DTO companions move to the same property style, so the pattern should stay consistent across them. A test should pin down three things: repeated reads of zeroValue return the identical instance, which equals a default-constructed DTO; repeated reads of binaryBase64Serializer return one instance; and protoAdapter is the generated ADAPTER.